The presenters carry throwaway local variables that are used once and then dropped. One example is a typed RxAppCompatActivity local that exists only to reach its fragment manager. Another is a uid copied out of a bean just to pass it on. These add noise, and in one place a needless not-null assertion. I want the code tidied so it reads directly, with behaviour unchanged.

In CirclePresenter, the method that shows RewardDialogFragment assigns view.rxContext to a local typed as RxAppCompatActivity. It then calls activity!!.supportFragmentManager. The local is declared non-null, so the !! does nothing and only suggests the value might be null. That local is also the only reason the RxAppCompatActivity import is there. In onClickReply, the R.id.new_img branch copies bean.uid into a val just to hand it to toUserProfileActivity. I'll inline both. The dialog is shown through view.rxContext.supportFragmentManager with the same "RewardDialogFragment" tag. The profile call takes bean.uid directly, and then the import can go. The tag comment stays, because the fragment manager still finds the dialog by that tag.

Inlining doesn't change evaluation order or how many times each expression runs, since each one was read only once. The same cleanup applies in BlindDatePresenter.showNearbyDialog, where the popup boolean feeds straight into the if. I should check that nothing else in CirclePresenter still uses the RxAppCompatActivity type before I drop the import. No new test is needed. Any existing checks should still pass: the reward dialog opens under its tag, the avatar tap opens the right profile, and the nearby popup appears only for accounts that pass accountVerify.